Each time the support cases list view is recreated, for example after returning from a new case or a chat, another load-state listener is registered on the adapter, and none is ever removed. The listeners pile up and can touch a binding that has already been cleared. The fragment should keep exactly one active listener per view lifetime.

The adapter is a fragment-level property and lives longer than the view. In the view setup, `adapter.addLoadStateListener(::onLoadStatesChanged)` runs every time the view is created, but `onDestroyView` only nulls `_binding`. So each trip back to the list adds one more listener. The old ones keep firing into `onLoadStatesChanged`, which probably reads the binding and can hit a null or stale view. The fix is to remove the listener in `onDestroyView`.

Removal matches listeners by equality. Two separate `::onLoadStatesChanged` references are not reliably equal, so I can't just write the same expression again in the remove call. I'll store the function once in a property typed `(CombinedLoadStates) -> Unit`. Then I pass that same instance to both `addLoadStateListener` and `removeLoadStateListener`. I remove it before clearing `_binding`. A test should recreate the view several times and check that a single load-state change reaches the callback only once.